The place-item binding names its members in a way that hides what they are. The public field for the title view is called `included`, which says nothing about its role. The constructor parameters carry a trailing "0", and the local result in the inflate path is named after the method that produced it. Anyone reading or calling this class has to guess what `included` points to. Callers should reach the title view as `tvPlaceTitle`, and the rest of the naming should be as plain as the sibling binding classes are being made.

Today `PlaceItemBinding` exposes `clContainer`, `ivIcon` and a field named `included` of type `IncludedBinding`, and it keeps `vDivider` privately. The constructor takes `clContainer0`, `ivIcon0`, `included0` and `vDivider0` and stores each one as given, after calling super with a zero local-field count. `inflateWithComponent` inflates `item_place` through `ViewDataBinding.inflateInternal`, always passing false for attach. It holds the result in a local called `inflateInternal`, which shadows the method name visually, and returns it. None of this is wrong behaviourally. The names simply fail to say that the included sub-binding is the place title. The same cleanup is happening in `LayoutCompanyBinding`, whose `included` becomes `tvName`, and in the face-verification bindings, where locals become `binding`.

I rename the public field to `tvPlaceTitle`. I drop the "0" suffixes on the constructor parameters, and since they now match the field names the assignments use `this.` explicitly. I rename the inflate local to `binding`. I also update the header and constructor comments so they describe a title view rather than an included binding, while keeping the documented argument order of container, icon, title, divider. The field type stays `IncludedBinding`, because changing it would ripple into the concrete subclass and the layout mapping.

Renaming a public field breaks every reader of `included`. `PlaceTitleBinding` and any adapter or fragment code touching it probably need to switch to `tvPlaceTitle`, and that still needs a look across the project. The constructor signature keeps its types and order, so subclass `super` calls compile unchanged. The sFlag counter arithmetic and the forced false attach flag are left as they are. A test should inflate the binding and check that `tvPlaceTitle`, `clContainer` and `ivIcon` are the objects passed in, and that the root comes back unattached.